The TV layout has no tests that drive it the way a remote does. The existing TV tests only reach screens by clicking. Key presses in our UI test helper are sent as bare key events with no input device, and the window stays in touch mode. So D-pad focus movement, the home focus at startup, paging lists by scrolling and the on-screen keyboard are never exercised. We want Robolectric tests that leave touch mode, press D-pad keys the way a real remote sends them, and check which element holds focus. Then regressions in TV navigation get caught.

Today the `Ui` helper offers `key(activity, code)`, which dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` built with the two-argument constructor, then idles 150. Those events carry no device id and no source. Compose's focus handling and the window's focus logic probably treat such events differently from those of a real D-pad. The activity also starts in touch mode, where focusable Compose nodes are not focused by key navigation until something leaves touch mode. That is likely why the TV tests never went beyond clicking.

I'll add a `remote(activity)` helper that looks under the decor view for the Compose root, the view that is a `ViewRootForTest`, and calls `requestFocusFromTouch()` on it. That leaves touch mode and gives that view focus, as a remote's first key press would. I could dispatch a throwaway key instead, but that key might also move focus or trigger something, so asking for focus directly is cleaner. The key events themselves should come from a device whose source is `SOURCE_DPAD`. Robolectric's `InputDeviceBuilder` builds one (id 7, named "remote"). I pass its id and `SOURCE_DPAD` into the full `KeyEvent` constructor and attach the device through the shadow, so `event.device` resolves too. One fake device kept in a private val is enough.

For assertions I need to know where focus is. `focused()` will filter the semantics nodes on `SemanticsProperties.Focused == true`. For each match it gathers the texts of that node and all of its descendants, skipping empty ones. A focused button usually gets its label from a child Text, so this matters. If several nodes report focus, their texts are joined with "|", so an unexpected extra focus shows up in the string. A `keys(activity, "DRC")` shorthand maps U, D, L, R and C to the D-pad codes and presses them in turn. An unknown letter fails through `getValue`, which I prefer to silently ignoring it.

Other parts move with this. In `TvJobsTest`, `startTv` calls `Ui.remote` and new tests walk the sidebar, live reload, rank, history, profile, search and categories by key. Some app code changes alongside. The `TvLayout` comment should say the 首页 entry carries `homeFocus`, not the first category item. `TvSearchScreen`'s LazyColumn needs `state = listState` wired in, probably so that paging on scroll sees the list's real position. `ServicesTest`'s health check is made to retry up to three times, because a poller from an earlier test can overwrite the status.

The tests should pin down these behaviours. Focus sits on 首页 right after startup, and Left from a screen goes back to it. The focused element is 重载 or 搜索 when expected. Pressing Down twenty times in a result list loads the second page, checked with thirty fixture rows against a page size of 20.